Schema classes such as ChatParticipantItem still serialize through the old TlStream type, while the rest of the schema code is moving to the tgnet AbstractSerializedData stream. This class should accept and write to that stream so it fits alongside the others. The bytes it produces must stay exactly the same.

Right now ChatParticipantItem's writeBody takes a TlStream. It writes userId and inviterId with writeLong and date with writeInt, in that order, per the 8 + 8 + 4 byte comment. write passes the stream to Serializer.writeObject. Sibling classes like UpdateChatParticipantDelete and ChannelParticipantSelf are moving to AbstractSerializedData, so this one has to follow. Otherwise the LongValueSource signatures probably stop matching and the class no longer compiles against the shared interface.

My plan is a plain swap. I change the import and both method parameter types, and map writeLong to writeInt64 and writeInt to writeInt32. I leave the field order, the null check and the Serializer call alone. I'm not adding an adapter around TlStream, because every sibling migrates directly. I still need to confirm that writeInt64 and writeInt32 use the same byte order as the old calls. A test should serialize a known item and assert the exact 20 bytes, then read them back to check the round trip.